The view lookups in the forgot-password success screen still cast each findViewById result to TextView or Button by hand. Since findViewById is now generic, these casts are redundant, clutter the code and raise lint warnings. The screen should bind its views without explicit casts while behaving exactly as it does now. This matches a cleanup going on across the app's other activities.

In the setup method of PapamurphysForotpasswordSuccess, after the layout is inflated into contentView and added to frameLayout, six fields are bound with contentView.findViewById and an explicit cast. successpgae_donebtn is cast to Button. successpage_emaillabel, successpage_label, successpage_receivelabel, successpgae_retrybtn and successpage_junabel are cast to TextView. With the generic findViewById, the return type is inferred from each field's declared type, so the casts add nothing. I can drop them and get the same typed assignments.

This is purely syntactic. If a view's XML type doesn't match its field, it still fails at runtime with a ClassCastException, just as it does now, so nothing changes there. The odd names like successpgae_donebtn and successpage_junabel stay as they are. Renaming them would touch the layout IDs, and that belongs outside this cleanup. The other activities in this sweep, such as OloSSO and MyMessageActivityDesign1, get the same treatment. Since behavior doesn't change, I don't need a new test. A successful compile and a quick check that the screen still inflates and shows its labels are enough.